When a channel's Playlists tab fails to load (for example, the site is unreachable), nothing tells the user. No error message appears and the tab may keep spinning. The failure's message should show under the tab and loading should end.

TabState keeps its own tabError flag, created with MutableStateFactory.create(null). ChannelPage already draws tab.tabError under the playlist rows and shows a spinner while tab.loading is set. The failing load path is PlaybackLoadCoroutine in mode 3, and it probably reports failures through a StatusViewModel's errorMessage. TabState is not a StatusViewModel, so the message probably never reaches the flag the page reads. I make TabState extend StatusViewModel and point tabError at the inherited errorMessage. The page and other readers keep working with the same name. This is simpler than giving the coroutine a second, tab-specific way to report errors. I still need to check that mode 3 clears loading on failure, and that errorMessage starts out null so a fresh tab shows no error.

For the test, I open a channel page and take the PLAYLISTS TabState from the first open ChannelViewModel. Then I stop the fake site, press "Playlists" and settle. The test asserts that tab.tabError is non-null and that its text appears in the UI tree.